The heat map screen opened from an answer on an audit or event crashes or loses its answer when it is re-created, for example on a rotation or when the activity is rebuilt. It only works when reached fresh through its opening path, because it depends on state captured at that moment. After re-creation it should find the same answer again and show normally over the re-created audit screen, which stays beneath it on the back stack. Rotating the device while picking heat map points should not crash the screen or lose the user's work.

Today HeatMapFragment keeps a private static Fragment. replaceWithFragment fills it from fragmentManager.findFragmentById(R.id.container) just before the replace transaction, so it points at the audit screen whose child manager holds the AuditBundle. getAuditAnswer then casts the AuditBundle found under AuditBundle.TAG in that fragment's child manager and asks it for the answer by question and answer id. The ids come from the arguments and survive re-creation, but the static does not. After a rotation the framework rebuilds HeatMapFragment from its saved state without calling replaceWithFragment. The static still points at the destroyed audit fragment instance, or is null if the process was restarted. The lookup then hits a dead child manager or throws. The static also keeps a destroyed fragment alive.

I want the heat map to find the audit screen each time, through something the FragmentManager itself restores. Fragment tags are saved and restored with the back stack. So I plan to look up the audit screen under PerformAuditFragment.TAG in getParentFragmentManager(), then go into its child manager for the AuditBundle as before. I can't reuse findFragmentById(R.id.container) at lookup time: once the replace has run, the container holds the heat map, not the audit screen. Keeping the static and filling it again in onCreate would have the same trouble. The static field, its comments, the capture in replaceWithFragment and the Fragment import can all go.

This depends on two things I still need to check. First, the audit screen must be added under PerformAuditFragment.TAG in the same manager that HeatMapFragment lands in. Second, every caller of replaceWithFragment must pass that manager. The old code read from the manager it was given, while the new lookup uses the heat map's own parent manager. I should also confirm when getAuditAnswer runs, probably during creation. The audit fragment and its AuditBundle child have to be restored by then, and ordering during restore is the edge case to watch.

A test should open a new event, switch the sections pager to the page with the heat map question, and tap its pick-value action. It should assert that a HeatMapFragment now fills R.id.container. Then it should recreate the activity and assert that HeatMapFragment can still be found by its TAG, which means re-creation got through getAuditAnswer without failing.